When a ticket search response arrives, the search screen should open the search results feature directly as an activity from the current screen, not go through the Cicerone legacy-screen navigation. The binding inflater should use the generated binding's own inflate function, not a separate inflater reference.

Right now `onSearchResponseReceived` calls `ciceroneRouter.navigateTo` with `GlobalLegacyScreens.startFeature(featureHolder, IFeatureHolder.SearchResults())`. I want the results screen launched straight from this controller. `featureHolder` can build the intent through `legacyActivity(context, feature)`, so I'll call `startActivity` with that. The search parameters are stored before this point, so the results screen still picks them up. A controller may be detached when the callback fires, so I guard with `activity?.let`. If there is no activity, nothing is started, which is better than crashing. Other callers of `GlobalLegacyScreens.startFeature` and the router binding in the DI module probably need a look, because they may become unused.

I'm also pointing `bindingInflater` at `ControllerTicketSearchBinding::inflate`. Its signature already matches `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`, so the separate `ControllerTicketSearchBindingInflater` reference is no longer needed. A test should check two things. A received search response should start the intent from `legacyActivity` with `SearchResults`. A detached controller should start nothing.